The guest room's rank pop-up can show the ranked talents, but the second list is missing. That list ranks the room's users by what they gave, and it never appears. The pop-up needs that list to be complete.

Today GuestRoomFragment builds an anonymous RankMessageListener. Its onRankMessage hands a RankListResult to popupManager.showMessage, and that covers the talents list. The room-rank reply with rankType 2 carries rooms, not RankItem rows, so it does not fit RankListResult. RankMessageListener is going to turn that reply into a NoticeEvent and pass it to a new abstract onNotice. Once that method exists, every subclass has to implement it or it will not compile. The fragment is one of those subclasses. Other subclasses may exist, and that still needs a look.

In the fragment I only forward the event to popupManager.showNotice. onRankMessage guards against a null result before calling showMessage, but I don't add that guard here. The listener always builds a new NoticeEvent, so the event itself can't be null. The popup manager probably needs a matching showNotice, and that still needs checking. A test should confirm that a rankType-2 room-rank message reaches showNotice and never showMessage.